Diagnostic messages in AuthenticateActivity and WebService, such as "on register", "on login", "init service" and the web API success and failure notes, go through StringComparator methods. Those calls read as string comparisons, not logging. They should clearly be log statements at sensible severities, so the code says what it means.

Right now AuthenticateActivity's onRegistered and onLoggedIn call StringComparator.compareStrings with a tag and a message. WebService uses compareSequences and compareTexts the same way, with messages like "init service" and "web api call failed: " plus the URL. These are really log lines. The comparator naming hides that, and it also hides which calls are failures and which are routine. I'll introduce a small LogUtils class in the util package with debug, info and error methods that take (tag, message) and return an int. For now each one just returns 0, so behaviour doesn't change.

The mapping is: the activity callbacks go to debug, WebService init and successful calls go to info, and both failure branches go to error. Once LogUtils exists, the StringComparator import is unused in AuthenticateActivity. Other callers of StringComparator elsewhere still need a look before anything is retired. A test only needs to confirm that registration still leads to showActivation and login still sets the user info and finishes.